The game screen's view model no longer builds against the current versions of the things it depends on. The data-policy use case, the balance change type, the favourites and last-played repositories, the auth status source, the currency formatter and the coroutine collection helper have all been reshaped. The screen still has to behave as before. Favourites, balance, currency and login state must keep updating. Bets and wins must still raise a game result event, and logged-out play must still record the game as last played. The stopwatch must keep reporting elapsed milliseconds.

As it stands, GameViewModel is written against older shapes of its collaborators. It imports DataPolicyUseCaseI from app.session3 and BalanceChangedType from app.usecase. It calls gamesConfig.canUploadDocuments() as a function. It passes onNewValue and scope to collectWithCallbacks. It reads favourites through observeIsFavorite and auth through authRepository.observeStatus(), mapped with BooleanFlowMapper.isLoggedIn. None of that matches what the dependencies expose now, so each call site needs adapting while the behaviour stays the same.

For the data-policy use case I'll import LoadDataPolicyUseCase under the alias DataPolicyUseCaseI. That leaves the constructor and every use in the class untouched. Renaming the type throughout would work too, but it touches more of the class for no gain. BalanceChangedType now comes from com.pelvevan.domain.models. canUploadDocuments has become a property, so the toolbar's initial visibility just drops the call parentheses. The collection helper now names its callback onEach and the launch block action. Those are mechanical renames, and I'll check every collectWithCallbacks call in the class, not only the ones I touch first.

The auth stream needs more care. BooleanFlowMapper is now a Flow<Boolean> class built around an upstream Flow<AuthStatus>, not a helper used inside map. So I'll construct it over observeAuthStatusUseCase.authStatusProvider.state and drop the kotlinx map import. The comment says every emission, including the first, relaunches the game. I need the wrapping flow to keep forwarding the first status rather than only changes, and that is worth a look inside the mapper. The logged-out branch now records the last-played game through addGameToLastPlayedUseCase.lastPlayedIdsRepository.transfer(gameId) instead of save. Favourites come from favoriteGameIdRepository.observeEvents(gameId).

Some streams now emit different types. fetchBalance no longer yields a BalanceState, so I'll wrap each value as BalanceState.Loaded(it.playableBalance). That means balanceState must be declared MutableLiveData<BalanceState>; otherwise its type is inferred from the Loading initial value and Loaded cannot be assigned. The currency flow now needs converting with AccountBalance.CurrencyKind.from. The balance-change source is now contentFlow, which can emit null, so the collector's type becomes BalanceChangedType?. The comment says only BET and WIN raise GameResultSuccess and any other change type is ignored. Null has to land in that ignored path, and I need to confirm the when has an else that absorbs it.

The stopwatch is the one spot where the value itself changes. Right now elapsedTime takes whatever tickEvery(100L) emits. Here I want it to hold the stopwatch's own elapsed milliseconds. I'll keep tickEvery(100L) only as the 100 ms trigger. Each tick will compute TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - stopWatch.startedAt), which is why java.util.concurrent.TimeUnit is imported. The job is still kept so resetStopwatch can cancel it. This only works if startedAt is stamped from System.nanoTime() when the stopwatch enters RUNNING, and I still need to check that. There is a bare System.currentTimeMillis() call just before the state change whose result goes nowhere. I'll leave it alone for now and look into it separately.

Tests should pin down the observable behaviour. Favourite emissions should reach the favourite LiveData, and balance emissions should appear as Loaded with the playable amount. An auth emission should set balance visibility and relaunch the game. BET and WIN should each produce GameResultSuccess, while null and other change types produce nothing. Logged-out sessions on the non-zero brands should still record the last-played id. Elapsed time should be reported in milliseconds from the start and stop advancing after a reset.